The surprise-recording screen's activity does not build. Nearly every view lookup in it asks for a nullable view type and then calls methods on the result directly, such as setting visibility, click listeners, record start and stop, GL resume and pause, and video playback. The Kotlin compiler rejects these calls on a possibly-null receiver. The screen should compile again and behave exactly as it is meant to. That covers the camera preview, recording, the preview/editor toggle, the guide and hint, and the progress overlay. The view code should also stay as readable as it is now.

Throughout this activity, views are fetched with the type argument written as nullable: findViewById<AspectFrameLayout?>, findViewById<RecordButtonView?>, findViewById<VideoView?> and so on. The result is then used as if it were non-null. initView calls updateAspectRatio on the aspect frame. initGLSurfaceView sets visibility on the record widget, adds the focus indicator to the container, and configures the GL surface inside an apply block. initListener attaches listeners. setMode toggles visibilities and drives the VideoView. onResume, onPause, onFrameAvailable, setRecordProgress, the guide and hint code, the conflict dialog's confirm callback and onProgress all do the same.

The cause is the nullable type argument. The generic lookup returns exactly the type it is given, so the expression is typed nullable. Every plain dot call on it is an unsafe call on a nullable receiver, and the compiler refuses it. The fix is to drop the question mark from each type argument so the lookup yields the view type itself. All existing call sites then compile unchanged.

I could instead keep the nullable types and add ?. or !! at every use. Safe calls would silently turn into no-ops if a view were missing. For example, a record button that never starts, or a GL surface that never resumes, would leave the screen broken with no trace of why. Sprinkling !! over a couple of dozen lines adds noise and buys nothing over a non-null type argument, which already fails at the first use if the id is absent from the layout. These ids are all part of this screen's own layout, so treating them as present is the honest contract.

A few spots keep explicit null checks on the VideoView: the guard in both branches of setMode, and the videoView != null conditions in onResume and onPause. I'll leave these as they are. With a non-null type argument the compiler may flag them as always true, but they do no harm, and removing them is a separate cleanup. It is also worth a look at whether the base class's findViewById carries a nullability annotation that would change how Kotlin types the result. If it does, some call sites might still need adjusting. I expect the plain type argument to be enough.

Nothing outside these lookups needs to change. The comments, the 1080x1920 aspect setup, the tap-to-focus wiring, the surprise-conflict check before recording, and the 4 s hint fade stay the same. The presenter calls are already null-safe through presenter?., and the anonymous listeners keep their View? parameters, which is fine. Other files are not involved.

For verification, the first bar is simply that the module compiles. Beyond that, I want to run the screen end to end. The preview should lay out at the fixed portrait aspect. Tapping record should start and stop recording, or show the conflict dialog when a surprise is already cached, and confirming there should start recording. After recording, the preview mode should show the video and hide the GL view and record widgets. The return button should reverse that. Backgrounding and returning should pause and resume both the GL surface and a visible video. The guide and hint should appear as configured, and the progress overlay should toggle.